Every caller of `queryRows` in the Oracle graph code has to split its pattern into two parallel lists, one of bound variable names and one of bound nodes, before it can run a SEM_MATCH. The triple find, the quad find and the block-triples iterator each repeat this bookkeeping in slightly different forms. The asserted-triple count and the inferred-triple count also duplicate the same COUNT(*) query. I want these call sites reduced to a single straightforward call each. Query results, counts and the illegal-pattern short-circuit should stay exactly as they are, so there is less code to keep consistent.

Today `queryRows` takes the projected columns in `vars` plus two separate arrays, `boundVars` and `boundNodes`. It adds one `$RDFTERM = ?` predicate per bound entry and passes the encoded nodes as parameters. `graphBaseFind` fills the two arrays by walking `S`, `P`, `O` against the match nodes and keeping the non-null ones. The dataset's `findQuads` does the same over `G`, `S`, `P`, `O`, testing with `concrete`. The caller always knows, position by position, which variable goes with which node, so the split into a second pair of arrays is redundant. Each caller is another place where the two lists could get out of step.

I'd rather have `queryRows` take `vars` and a `nodes` array of the same length, where null means "any". The WHERE/AND choice then depends on whether any parameter has been collected yet, not on the loop index. Parameters go into a list in the order their predicates are appended, so each placeholder still matches its value. If every node is null, no WHERE clause is emitted, which is what happens now when `boundVars` is empty. I considered keeping the old signature and adding a helper that builds the two arrays, but that would add a layer without removing the parallel-list idea. Putting the null convention into `queryRows` removes it.

In `findQuads`, the non-concrete nodes (null or ANY) have to become null before the call. The illegal-pattern check currently passes `concrete(s) ? s : null` and the same for `p`. After nulling the local `nodes` array, passing `nodes[1]` and `nodes[2]` gives the same arguments. The array is built locally, so overwriting its entries is harmless. `graphBaseFind` can pass `{ s, p, o }` directly, because the `getMatch*` accessors already give null for wildcards.

The two COUNT(*) bodies differ only in the SEM_MATCH options string (null versus `INF_ONLY=T`) and in `getInt` versus `getLong`. I'll pull them into one private method that reads a long. Then `graphBaseSize` casts to int. For counts that fit in an int this gives the same value. Beyond that range the cast truncates, whereas what `getInt` did before probably depended on the driver. I'm not trying to change that here. Flushing stays where it is: `graphBaseSize` still calls `flushAdd` and `flushDelete` first, and the inferred count path keeps its rulebase-null early return.

The block-triples iterator builds its own anonymous `OracleSemIterator` with a five-column guide, a translator and a fetch size. The Javadoc already says rows from `queryRows` are read by an `OracleTripleIterator`, so it should use that too. `RowBindings` should then call `nextNodes()` instead of casting `next()`. Because the translator would no longer be passed explicitly, `createNodeFromValueInfo` in `OracleTripleIterator` would lose that argument. I still need to check that the shared iterator applies the query fetch size and the translator the way the removed code did. The now-unused `Clob` and `SimpleLog` imports and the logger can go.

Tests should cover `find` with each combination of bound and unbound subject, predicate and object, including all unbound, and check the same triples come back. The quad find needs the same coverage with graph null and graph ANY, and the illegal-pattern cases should still yield an empty iterator. Both `size()` and the inferred-triple count should match their previous values on a model with a rulebase and on one without. Block-triple query results should be unchanged, including timeout and graceful-timeout behaviour.